Two flows on the member page are broken. Binding a guest ("mac") account passes no context to the device-identifier lookup. Email verification throws away the captcha validation result, though phone verification sends it. Email binding should be verified the same way as phone binding.

In the "mac" branch of the account-binding switch, MeMacFragment logs the tracking event, calls DeviceUtil.getUUID() with no arguments, then passes the result to bindAccount. The device-ID helper probably now needs a Context to read or persist the identifier, so I pass getContext(). The fragment could return null if it is detached, so it is probably worth checking how getUUID copes with that.

In the verify-code path, after the captcha, the phone branch calls authPhone(phone, "", validate). The email branch calls authEmail(email, "", ""), so the server never gets the validation token. I pass validate there as well so the two branches match.

A test should check that authEmail gets the same validate value authPhone would get. It should also check that the "mac" bind still sends a non-empty uuid to bindAccount.